The Promotions screen's loyalty and member-get-member requests are built with the user id and user token. They should be keyed by the app id and store code instead, so each store's program is fetched. When the loyalty request fails, the presenter just re-fires it on the UI thread. The user sees nothing and it can retry endlessly. It should show an error with a retry action, as the other presenters do. The presenter also has to line up with the typed `OnNextSubscriber` and with `rewardText` on loyalty steps, so the screen compiles and shows the right reward.

Today `requestLoyalty` calls `webservices.loyaltyInfo(AppSettings.getInstance().userId, userToken)`, and `requestMemberGetMember` calls `memberGetMemberCode` with the same pair. Both should now be scoped to the store, so I pass `AppSettings.getInstance().appId` and `AppSettings.getInstance().storeCode`. The `userToken` lookup above these calls may then be dead. I still need to check whether anything else in those methods reads it before I drop it.

The loyalty subscriber is an untyped `OnNextSubscriber()` whose `onNext(any: Any?)` casts to `LoyaltyProgramResponse`. The new presenters in the package, such as `MyLocationPresenter` and `PaymentMethodsPresenter`, use `OnNextSubscriber<T>` with a typed `onNext`, so I parameterise this one as `OnNextSubscriber<LoyaltyProgramResponse>`. The `any as LoyaltyProgramResponse` line becomes a no-op cast. I leave it so the body below keeps its local name, but it could be folded away later. In the progress-bar block, `step.rewardText()` becomes `step.rewardText`. That is probably because the step model now exposes it as a property, and I should confirm that in the model class.

The real behaviour fix is in `onError`. It currently does `fragment.runOnUi(Runnable { requestLoyalty() })`. That immediately re-issues the request with no feedback, and if the backend keeps failing, it loops. The other presenters call `showErrorWithRetry(Runnable { ... })` on the fragment, so I do the same here. The retry then only happens when the user asks for it. I keep the retry target as `requestLoyalty`, not the whole `requestWebservice`, so a loyalty failure does not also re-request the member-get-member code. I still need to check that `PromotionsFragment` exposes `showErrorWithRetry`. I also need to check whether loading gets hidden on this path, since `requestWebservice` shows loading up front.

I also bring the presenter in line with how its neighbours are laid out. The `showLoading` block in `requestWebservice` becomes a reference to a named callable, `PromotionsPresenterRequestWebserviceClosure`. The `storeRepository` lazy initializer becomes `PromotionsPresenterStoreRepositoryClosure2`. This matches how `requestMemberGetMember` already subscribes with `PromotionsPresenterRequestMemberGetMemberClosure3(this)`. Those classes must exist in the package with the right signatures: a fragment-taking function returning Unit, and a no-arg factory for `StoreRepository`. I add the `runOnUi` extension import, since the presenter's remaining code or those helpers probably still rely on it.

For tests, I want to pin down three things. First, a mocked webservices layer receives `appId` and `storeCode` for both `loyaltyInfo` and `memberGetMemberCode`. Second, an error from `loyaltyInfo` calls `showErrorWithRetry` exactly once and does not re-subscribe by itself, and invoking the supplied Runnable issues a new loyalty request. Third, a successful response with a step and total drives `setStepProgress` with the step/total ratio and the step's `rewardText`.